Searching for VAS services can crash the screen. When the landing endpoint returns no body for a query, the search flow throws instead of handling the empty result. The search should survive an absent response, cache it for that query, and emit it so the UI can show an empty or fallback state.

Today the search closure calls vasRepository.getVasLandingResponse(query) and applies !! to the result. A null from the repository therefore throws. The comment there says that if the call throws, nothing is cached or emitted. So the user gets an exception, probably surfaced as an error state or a crash, rather than an empty result. The cache, vasLandingResponseCache, is typed to hold only non-null VasActivateResponse, and vasLandingResponseFlow is typed CommonState<VasActivateResponse>. The non-null assertion is what makes those types line up.

I'll drop the !! and make the nullability honest all the way through. The cache map value becomes VasActivateResponse?, the closure returns VasActivateResponse?, and the public flow becomes Flow<CommonState<VasActivateResponse?>>. I could instead filter nulls out or map them to an error. But a null is a real answer for that query, and caching it avoids asking again for the same text. That cache is never cleared while the ViewModel lives, so a null result stays for that query. Collectors of vasLandingResponseFlow and anything that reads the cache directly still need a look, since they must now handle null. A test should check that a null repository result is cached under the trimmed query and emitted without throwing.